On the answer comment-reply screen, a reply that the server accepts with a non-zero code leaves the reply button disabled, so the user has no way to try again without leaving the screen. The button should come back once the request finishes. Separately, the image loading path leaves its input stream open after decoding, which it should not.

Right now the title_rightTv click handler calls setRightBtnEnable(false) before it sends the reply, and the only place that turns the button back on is onFailure. In onSuccess the loading dialog is dismissed first, and then the JSON code is parsed. Code 0 closes the screen. Any other code, or a parse exception, leaves the screen open with the button still disabled. I think the cleanest fix is to call setRightBtnEnable(true) right after LoadingDialog.LoadingDismiss() in onSuccess. That mirrors the dialog handling and covers the error-code and exception paths together, so I don't have to add it to each branch. Enabling it on the code 0 path does no harm because the activity is finishing anyway. The comment on the click handler also has to be updated to match.

In the bitmap code, the inputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, with a null check, since opening it can fail and the code only prints the exception. A test should check that the button is enabled again after a non-zero code.